When a page draws two different stencil image masks of the same size at the same place, one over the other, the page's object list reports only one image. The second mask is lost. Both should be kept as separate items, because they are different images and both are drawn.

The items that `getPageObjects` returns for a page seem to collapse image fills that share a size and placement. My guess is that a duplicate check compares only the image's bounds, or only its width and height. Two distinct 8×8 masks under the same `cm` transform then look identical to that check, and the second one is dropped. The real difference is in the image data. Inline images have no object reference to tell them apart, so whatever decides "same item" has to take the mask's content or identity into account, not just its geometry. I would rather tighten that comparison than remove it. It probably exists to stop genuine repeats, for example when a page is scanned again, and I still need to check what it guards against before I change it.

The test should build a page with two inline stencil images (`BI /W 8 /H 8 /IM true`) that have different data bytes, inside one `q … cm … Q` block. It should then count the `ImageFillItem` entries among the page objects and expect exactly 2. That means the test class needs to import `ImageFillItem`.